Two parsing methods in SimpleTableFactory wrap their whole bodies in a try block whose only catch takes an IOException and throws it again unchanged. Both methods already declare `throws IOException`, so the catch does nothing. It adds a level of indentation and suggests error handling that does not exist. Please remove this wrapper and keep the behavior exactly the same: the same type detection, row splitting, encoding fallback and buffer limit. Callers should still get the same IOException as before. The aim is code that is easier to read and maintain.

Right now the method that reads through a BufferedReader and parseNodeList both put their logic inside `try { ... } catch (IOException e) { throw e; }`. Both already declare `throws IOException`. Catching an exception only to rethrow the same object changes nothing. The stack trace is the same, the type is the same, and nothing is logged or cleaned up. The wrapper is noise, and it pushes every line in both bodies one level deeper than it needs to be.

The fix is to remove the try and catch and move the bodies out one level. I'm not going to wrap the exception in another type or add logging. Either choice would change what callers see, and the task is only to tidy up. I also won't touch the reader setup. The InputStreamReader and BufferedReader are created before the try and are never closed here, so turning this into try-with-resources would be a behavior change. It would close the caller's stream, which callers may not expect. That question is separate and deserves its own look.

The first method's logic stays as it is. It reads the first line and returns the empty table if that line is null. It sets type 1 when the line has ';' and no '='; in every other case it sets type 0, including the redundant else-if branch. It then splits each line on the chosen separator in a do-while that stops at end of input or when `--bufferLimit > 0` fails. The early return and the pre-decrement limit keep exactly the same semantics because only the indentation changes.

parseNodeList also keeps its structure. On SDK versions below 33 it reads the stream into a ByteArrayOutputStream in 2048-byte chunks; otherwise it uses readAllBytes. It decodes the bytes as UTF-8 and falls back to "euc-kr" when re-encoding with the platform default gives a different byte length. It picks the type from the whole text using the same ';'/'=' test and splits rows on System.lineSeparator(). That length check and the platform-dependent line separator are doubtful. The `new String(..., "euc-kr")` call can throw UnsupportedEncodingException, which is a subclass of IOException, so the method's throws clause still covers it. I'm leaving all of that alone so this change stays a pure refactor.

Nothing else should need to change. The method signatures and their throws clauses stay the same, so callers compile and behave as before. It's probably worth a quick search for similar catch-and-rethrow blocks elsewhere in the project, but that is optional.

For tests, I want to pin down behavior and not structure. An empty stream should give an empty table from the first method. A first line with only ';' should give type 1 with rows split on ';'. A line with '=' or with both characters should give type 0. The bufferLimit cutoff should stop after the expected number of rows. A stream that throws IOException partway through should pass that same exception out of both methods. For parseNodeList, I'd check UTF-8 input and an input that triggers the euc-kr fallback, making sure the row contents match what the wrapped version produced.